The chat model classes mark nullable parameters, fields and return values with a project-local annotation, `NullableValue`, instead of the platform's standard nullability annotation. Some neighbouring classes use yet another local variant, `Nullable2`. Non-null values, by contrast, already use `android.annotation.NonNull`. Because of this mix, tools and callers that only understand the standard annotations probably miss the nullability contract on things like a user item's client turn id or the `equals` argument. All nullable markers in `ChatItem` and related model classes should use the same standard annotation as their non-null counterparts, and behaviour should stay unchanged.

Today `ChatItem` imports `unnamed.NullableValue` and uses it on every `equals(Object other)` override across its many nested item classes, including the deeper nested ones. It also uses it on the `User` item's `clientTurnId` field, the matching constructor and `copy` parameters, `component2()`, and `getClientTurnId()`. The non-null side of the same declarations already uses `android.annotation.NonNull`, so each class mixes two annotation sources. Sibling classes such as `ChatFailureCard` and `ChatContentPage` follow the same `NullableValue` pattern. `ChatContentRenderPage` uses `Nullable2`, which has no import there at all, so it probably resolves within the `unnamed` package.

The root issue is inconsistency, not a runtime bug. A custom annotation carries no meaning to lint, IDE inspections or Kotlin interop unless they are configured for it. The standard `android.annotation.Nullable` pairs naturally with the `NonNull` already imported, so it is the obvious target. I could instead switch `NonNull` over to a local variant, or keep `NullableValue` and teach tooling about it. Both would spread the project-local convention rather than retire it. Aligning on the platform pair is the smaller and clearer move.

The change is mechanical. In `ChatItem` I replace the import and every use site. That covers all the `equals` overrides in the nested types and the `User` nullability markers on the field, constructor, `copy`, `component2` and `getClientTurnId`. Nothing about the logic changes. The `getClass()` null checks in `copy` stay as they are, and so do the equality and hashing bodies. Only the annotation on `clientTurnId` and the `Object other` parameters differs.

Other files need the same treatment in the same pass. In `ChatFailureCard` that means the `audience` field, constructor, `copy`, `getAudience` and `getAudienceValue`, plus `equals`. In `ChatContentPage` it means the nullable fields, constructor, `setRenderPage`, the getters and `equals`. `ChatContentRenderPage` moves from `Nullable2` to the standard annotation for the delivery outcome, turn id, user copy and display state. Those last two files are in the `unnamed` package and never imported the local type explicitly, so they need the new import added rather than swapped. Further files probably reference these local annotations as well, and I still need to search the project for remaining uses of `NullableValue` and `Nullable2`. Once nothing refers to them, I need to decide whether the local annotation types themselves can be deleted.

Edge cases are about compilation. I need to check that `android.annotation.Nullable` is actually available on this project's compile classpath, the same way `NonNull` evidently is. Its retention and target should allow it on fields, parameters and methods, or a `@Nullable` on a field or return type would fail to compile. I also need to confirm that no reflection or annotation processing looks up `NullableValue` by name. If something does, swapping the annotation could silently change generated code or serialization behaviour.

For tests, the observable behaviour should be identical. Existing equality, hashing and copy tests on `ChatItem` subclasses, `ChatFailureCard` and the content pages should keep passing unchanged. It is worth pinning down that `User` accepts a null `clientTurnId` in the constructor and in `copy`, and returns it through `getClientTurnId` and `component2`. It is also worth pinning down that `equals(null)` returns false rather than throwing. A build-level check that no source still imports `NullableValue` or uses `Nullable2` would keep the convention from drifting back.